Recommended-topic rows in the gossip feed should show each topic's avatar, title and hot icon. Today the row binding's setter name does not match what callers use, the base class exposes a writable topic field, and the drawable call uses an unclear name. Setting a row's topic should always rebind the row, so the row never shows another topic's data.

Right now GossipItemBinding3 overrides setModel, and setVariable with id 6 routes to it. That override stores the topic in this.mTopic and sets dirty flag 0x1. But the base RecyclerItemGossipRecommendBinding declares the bindable field as a public topic, and its own comment warns that writing topic directly skips the setter and its subclass logic. The new Kotlin RecommendAdapter writes `topic = item` and then calls executePendingBindings. With a public topic field that is writable, that write probably goes straight to the field and never marks the binding dirty. So I rename the override to setTopic, pair it with getTopic, and make the base field mTopic. The Kotlin property then goes through the setter, and the subclass's mTopic read matches the field the base declares.

In executeBindings, the drawable call is named h, which is unclear. I switch it to setDrawableRight, and the call keeps the isHot == 1 conditional drawable it already passes. Other bindings in the project still need a look for the same kind of field and setter names. A test should set topic from Kotlin and check that the title, the image and the right drawable update. It should also check that isHot values 0 and 2 leave no drawable.